The DrawableLoader interface types the loadDrawable callback with yi2.l_2 and zh2.b2_2, whose meaning is unclear. Kotlin callers cannot easily pass an ordinary lambda, and implementers cannot tell what the callback is. The signature should use standard Kotlin function types, consistent with the project's other loader and callback interfaces.

DrawableLoader has two members. isAsync tells callers how the result is delivered, and loadDrawable takes an ImageLoadOption and a callback typed l_2<? super Drawable, b2_2>. The usage suggests l_2 is a one-argument function and b2_2 is its "no value" return, but nothing in the names says so. I will switch to Function1<? super Drawable, Unit>. That keeps the contravariant wildcard, so callbacks that accept a wider type still fit. I could wrap it in a dedicated callback interface instead, but Function1 gives Kotlin callers lambda conversion directly. It also matches the same swap in FontLoader, AsyncStringRequester, LayoutNodeOwner and the network and scroll helpers.

Those interfaces need to move together. Otherwise a callback built against one type cannot be passed to another. Every implementation and caller of loadDrawable still needs a look. Java callers' callbacks must return Unit.INSTANCE. A test should confirm that an implementation receives the callback and invokes it with a Drawable, and that isAsync behaves as before.